The account and configuration code declares its results as `BillingResult`. That name is only an alias for `ApiResult`, and it is misleading, because none of these calls have anything to do with billing. They cover account lookup, adding and removing accounts, and config fetch and parse. Please drop the misleading name so that every signature states the real result type. Readers should not be sent looking for a billing concept that does not exist here. Behaviour must stay exactly the same.

Today `fetchAccountData`, `fetchAccountDataWithRetry`, `addAccountWithRetry` and `removeAccountWithRetry` in `AccountDataSource` all declare `BillingResult` as their return type. That is a typealias defined next to `RemoteConfigSource`, and it resolves to `ApiResult`. The values they return are already `ApiResult` instances, such as the error codes 13 and 10 mentioned in the comment. So the alias adds nothing but a false hint about billing. I could rename the alias to something neutral, but that would keep an extra level of indirection for no gain. Writing `ApiResult` directly is simpler. The sibling aliases (`ConfSuccess`, `ConfError`, `KeyValueStore`) can stay for now, because they are outside this cleanup.

Once the typealias is deleted, every user of it has to switch over or it will stop compiling. In this file that means the four account functions. Elsewhere it means `ConfigUpdater`'s update method, `checkForUpdate` and `fetchConfiguration` in `RemoteConfigSource`, and `fetch` and `parse` in `ZipArchiveReader`. The Java side could not have named a Kotlin typealias anyway, so something there called `BillingResult` must be resolving by some other route. That needs a look before the alias is removed. I should also search the whole project for any remaining reference. Because the alias and the target are the same type, nothing changes at runtime. The retry recursion, the delays-based attempt count and the treatment of "nothing to remove" as success all stay as they are. A test does not need new assertions. The existing tests for the retry paths and error codes should compile and pass unchanged, which confirms that the change only touches types.